The helper class a1_2 exposes methods with names like P, K, L, M, S, A, r and c0, and a flag named g. At every call site, such as the collection timer's interval selection, you cannot tell what a call does without opening the helper. Please give these helpers descriptive names so the callers read clearly. Runtime behaviour must not change.

In the timer task, each branch checks whether its tick counter is a multiple of its interval. When it is, the branch draws a new interval by calling a1_2.P with the configured min and max for throughput, server response or passive. It then resets the counter to that interval and runs the test. The only problem is readability: P says nothing about what it returns. From the callers, it evidently picks an interval between the given bounds, probably at random. The existing comment about a zero interval making the modulo throw still applies, because the rename leaves P's body alone. I name it randomInterval and keep the same arguments, so the three branches here keep exactly the same logic.

The rename has to cover every caller in the project, or the build breaks. EventRecorder seeds the same three intervals with P. Other helpers get the same treatment elsewhere: K, L, M, S, A, r, c0, isRestricted, isEligibleForUpload and the g flag. I rename rather than wrap, so no alias keeps the old names alive. No new test is really needed. Existing tests should still pass, with any references updated, and interval selection should still stay within min and max.